The splash screen always opens the wallet-picker screen 1200 ms after it is scheduled, even if the user has already left the splash. Backing out during that wait should cancel the pending launch instead of bringing the app back. It also should not keep the closed splash in memory.

Right now scheduleNextScreen creates a fresh Handler on the calling thread's Looper each time and posts a runnable with a 1200 ms delay. That runnable starts ChonViActivity, applies the slide transition and holds SplashActivity.this for the whole delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. A splash that is destroyed early still fires the launch and stays referenced until it does. Checking isFinishing inside the runnable would stop the launch, but the activity would still be held. I'd rather hold one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That drops the post outright. The field is created when the activity is constructed, which I expect to be on the main thread, so it binds to the main Looper.

One edge case is a destroy caused by a configuration change. That also cancels the launch, so I need to check that the recreated splash schedules again. A test should start the splash and destroy it before the delay ends. It should then idle past the delay and assert that no next activity was started. Another test should confirm the normal path still launches ChonViActivity at 1200 ms and not earlier.